The story list breaks when the data file is short or empty. With fewer than ten stories the first page does not load properly, and with no stories the pull-to-refresh spinner never stops. When the count is an exact multiple of ten, paging on produces an empty page before the "没有更多数据啦！" toast appears. The list should show whatever stories exist, always end the refresh, and show the toast as soon as the stories run out.

In `populateFirstPage`, an empty or null `articleList` makes the method return without finishing the refresh, so the pull spinner hangs. When there is data, the loop reads indices 0 to 9 unconditionally, so a list under ten entries fails on `get(i)`. In `loadNextPage`, `limit` is `(int)(size / 10f)`, which overshoots by one whenever the size is a multiple of ten. With 20 stories the limit is 2, so page 2 asks for indices 20 onward and gets nothing instead of the toast.

I keep the early return but call `refreshLayout.m()` first. The name is unclear, but it is the finish call this class already uses elsewhere, and `coverIds` and the list stay as they are. I bound the loop by both 10 and `articleList.size()` rather than padding or rejecting short data. I change the limit to `(size - 1) / 10f`: 25 stories still give 2, 20 give 1, and 1 to 10 give 0. Second and First fragments need the same three fixes. The test should load five entries, auto-refresh, and expect five items in the adapter.